When a LocalHandoffTask is sent across a parcel boundary, for example to another process, its description arrives as null. The receiving side should get the same description the sender had. Without it, anything that displays or uses the task's description breaks after the handoff.

Right now writeToParcel writes handoffTaskId, state, appId, toDevice, supportAppLink as one byte, and lastActiveTime. It never writes description. readFromParcel reads the same fields back in that order. Its doc comment even admits that description and appMeta are skipped, so after a round trip description is null. The fix is to carry description as a string. I need the write and the read at the same position in both methods, right after toDevice and before the supportAppLink byte, because the order has to match exactly. If I write it in one place and read it in another, every field after it misreads. The parcel string helpers accept null, so a null description still round trips as null.

appMeta stays out of the parcel on purpose. I only update the comment so it no longer names description. The CREATOR or parcel constructor probably calls readFromParcel, but I still need to check that it does and doesn't decode the fields itself. A test should parcel a task with a description and with null, read it back, and check that description, supportAppLink and lastActiveTime all survive.